In the generated DAO that reads CompletePlan rows from a cursor, the local that holds the plan id is named _tmpPid2. It sits next to _tmpStartTime and _tmpBeginTime, and the stray "2" suggests a second variable that doesn't exist. The name should match the neighbouring temporaries so the mapping code reads cleanly.

In this query's row loop, the pid column is read with _cursor.getInt(_cursorIndexOfPid) into a local called _tmpPid2. That value, _tmpStartTime and _tmpBeginTime are then passed to the CompletePlan constructor. After that, cpid, completeTime and the pause flag are set. Every other temporary follows the _tmpFieldName pattern, so the "2" suffix is the odd one out. It makes a reader wonder whether there is a first pid variable somewhere in the scope. Within the loop body I can't find one.

I'm renaming it to _tmpPid and updating its one use in the constructor call. No other reference to it appears in the loop. Behaviour doesn't change: same column index, same getInt, same argument order. I'm also making a similar tidy-up in MainActivity, where the IOException caught when closing reader is renamed from e1 to e. Before renaming I should check that no outer e or _tmpPid would clash. A test of this query should confirm that each CompletePlan still gets pid, startTime and beginTime from the right columns.